The Do Now tab's "due in 2 days" and "due in 3 days" filters pick the wrong tasks. Tasks due within the window are missed and others slip in, especially when the window crosses a month or year end. These filters should list exactly the tasks due from today through the chosen number of days, whichever date format the user picked.

Today the 3-day and 2-day branches build a clause like dueDate between strftime('currentDate') and strftime(a later date), where both bounds come from Utils in the user's chosen display format. The dueDate column holds text in that same day/month/year style, so SQLite compares plain strings. With the month or day first, text order is not date order. The window 30th to 2nd of the next month is inverted and matches nothing, and the year sits last, so it barely affects the order. Wrapping the bounds in strftime does not help, because the stored values are never turned into real dates.

I'll build a year-month-day key from dueDate with substr. The settingsDateFormat preference tells me the layout: "1" means month first, otherwise day first. I'll compare that key with date('now','localtime') and the same date plus 2 or 3 days, which SQLite orders correctly. The key relies on zero-padded values at fixed positions (two digits, separator, two digits, separator, four-digit year), and I should check that every place that saves dueDate writes it that way. The today branch still checks equality against currentDate, which works as is. After this, Utils.getLaterDate may have no callers here, which is worth a look. Tests should cover windows crossing month and year ends in both formats, both bounds counting as inside, and a task one day past the window being left out.